The newsletter appeals-outcome screen cannot tell which channel an appeal is about, and it has no way to build that channel's appeals-outcome view model. It should take the channel from the intent that opened it and obtain the view model through an injected factory. Then the screen can show the right channel's outcome.

Today NewsletterAppealsOutcomeActivity only holds an injected ContactAvatarBinderFactory, contactPhotos. It has nothing that reads the channel's NewsletterJid or makes an AppealsOutcomeViewModel. The factory now has create(NewsletterJid), and OutcomeViewModelInit pairs a jid with that factory. So the activity needs two things. The first is an injected AppealsOutcomeViewModelFactory field, which the injection code probably still needs to fill in. The second is the jid, from NewsletterJid.Companion.fromIntent(getIntent()).

I read the jid lazily instead of in a plain field initializer. Fields are set at construction, and getIntent() is probably not ready then. I wrap the read in FieldKey, which I expect to act as a kotlin Lazy, so it runs on first use, after the activity is attached. The lazy value could be used as OutcomeViewModelInit's jid argument, but that code still needs writing. I still need to check what fromIntent returns when the intent carries no jid.

A test should pin down three things. The jid is not read until first use. It equals the jid in the launching intent. The view model made through the factory carries that same jid.